PageSwitch, the navigation helper, has piled up many overlapping entry points over time. toLogin sits beside openLogin. toDoctorHome, openDoctorDetail and openDoctorPage all go to a doctor's page, and toHospitalHome, openCollege, openCollegePage and openCollegeDetail all go to a hospital or college page. Callers choose among them at random, so it is unclear which one is canonical and which screen each really opens. The wanted outcome is one name per destination across the app, with this detail screen's login, doctor and hospital navigation using those names. What each screen does should stay the same.

Right now this detail activity reaches three destinations through the older PageSwitch names. Four places call PageSwitch.toLogin(TalkHealthDetailActivity.this) when the user is not logged in: the comment list item click, the comment button, praise and collect. The tv_hospital click calls toHospitalHome with doctorData's agroup id and hospUid. The header click calls toDoctorHome for a doctor video, or toHospitalHome with hospitalData's ids otherwise, if hospitalData is not null. Other screens reach the same places through openDoctorDetail, openDoctorPage, openCollege, openCollegePage and openCollegeDetail. So one screen is spread across several helpers, and that is the real problem: a maintainer cannot tell which helper is current.

I'm settling on the names PageSwitch already uses elsewhere, not keeping the to* prefix. ManagerPersonHomePager already calls openLogin(getActivity()), so the open* family is the one that is in use. Login goes to openLogin(activity, false), doctor pages to openHomePageDoctor(ctx, uid), and hospital or college pages to openHomePage(ctx, agroupId, uid). Keeping toLogin as a thin alias would leave the same ambiguity in place. The boolean on openLogin needs care. I pass false so that a login prompted here behaves like the old toLogin did, but I should confirm in PageSwitch what that flag controls before I rely on it.

The arguments stay exactly as they are. The doctor uid, the agroup id, and hospUid or uid all keep their order, and the existing null guards stay. The tv_hospital branch still assumes bindDoctor has already set doctorData. The header branch still checks showDemoDialog() and doctorData != null before it falls back to hospitalData. The same renaming has to happen in ConsultDetailActivity, AppHomepageFragment, ManagerPersonHomePager, BaseVideoActivity, LiveChatFragment, PayLiveDetailActivity and any other callers. After that I still need to check whether the old methods can be deleted from PageSwitch or must stay until every caller has moved.

A test should check that each tap still starts the same activity with the same extras. The unauthenticated comment, praise and collect taps should open login with the flag false. The hospital tap should open the hospital home page with the doctor's agroup id and hospUid. The header tap should pick the doctor page or the hospital page exactly as it does now.